Across the project's activities, view lookups still carry explicit casts on the result of findViewById, and a few numeric arguments still carry explicit (long) casts. These casts are redundant with the generic findViewById, clutter the code and trigger lint/IDE warnings. We want the code cleaned of these redundant casts with no change in behaviour.

Today GuideActivity casts each findViewById result by hand: the guide_indicator LinearLayout, the vp_guide ViewPager, and the guide_img ImageView looked up on the inflated view_guide_last view. Since findViewById is generic and infers its type from the assignment target, these casts are redundant and only produce "redundant cast" warnings. Removing them changes nothing at runtime, because a mismatched type still fails with a ClassCastException at the same point. The lookup on lastView relies on View.findViewById being generic too, which is probably so for the compile SDK here, but it is worth confirming.

I am applying the same cleanup across the other activities: MainActivity, MessageActivity, FindPwdActivity and several toolbar setups. In FindPwdActivity I also drop the (long) casts on the TimeCountHelper arguments, since int widens to long on its own. There is no logic to test. A clean build and a quick pass through the guide pages to check that the indicator and the last page still show are enough.